In the driver scheduling screen, returning from vehicle selection can crash the app. This happens when the returned result carries no vehicle, or when no driver is currently selected. Such returns should simply be ignored so the screen stays usable.

Right now `onActivityResult` treats any `SELECT_VEHICLE` result with a non-null `data` Intent as a vehicle choice, and the resultCode doesn't matter. It pulls the `OpenVehicle` out under the `SchedulingVehicleActivity` simple-name key and calls `vehicle.getId()` on `mSelectDriver` right away. Two things can be null here. The Intent may come back without that extra, for example on a cancel path that still attaches data, so `vehicle` is null. And `mSelectDriver` may be null if no driver was picked or the activity was recreated. Either case throws a NullPointerException.

I'll keep the existing behaviour of ignoring resultCode, since the comment says that is intentional. I'll add `mSelectDriver != null` to the guard and return early when the extracted vehicle is null. That way, an empty result leaves the driver's vehicle fields unchanged instead of throwing a NullPointerException. Tests should cover a result with data but no vehicle extra, a result arriving with no selected driver, and a normal result that still updates vehicle id, model and plate number.